Three problems show up with the camera screens. When the camera cloud is slow to answer sign-in, the monitor list freezes the whole screen until the reply comes. A player opened while the phone is already held sideways sizes its video the wrong way round. Pressing back twice quickly on the player crashes it. And a player closed any way other than back keeps its timer and camera running, so it can still react to the camera afterwards. The screen should stay responsive, the video should fill a landscape screen, and a closed player should leave its camera alone.

In `SPMonitorActivity`, the `UserLoginTask` does nothing in `doInBackground`. The real work sits in `onPostExecute`: it signs in with `Jni51SeeLogin`, reads the status and access token, and fetches the device list with `JniGet51SeeGroupDevs`. All of that runs on the UI thread, so a slow cloud blocks the screen. I want the sign-in and the fetch to happen in `doInBackground`, with the device JSON kept in a field. A non-"200" status becomes a false result, and `onPostExecute` only parses and fills the adapter. While I'm there, `m_DevList` is only cleared in `onDestroy`, so each successful run adds to the earlier entries. Clearing it before the parse loop makes each run list the devices afresh.

To pin this in the test class, I hold the `ShadowJni51SeeSdk` class monitor from a separate "cloud" thread. The shadow's calls probably synchronize on that class, so that stands in for a slow answer. With the lock held, I open the monitor and wait for `rv_container` to be shown, then keep the main thread busy for a further second. Then I release the cloud thread. That thread waits at most five seconds and records whether it timed out. If the UI thread were stuck inside the sign-in, it could not release the cloud, so `timedOut` would come back true and `assertFalse` would fail. After the join, `rows(monitor, 3)` checks that the list still fills once the answer arrives.

In `CPlayerActivity`, `sHeight` and `sWidth` are read straight from the display at creation, and the comment assumes portrait. If the activity starts in landscape, the short side lands in `sHeight`, so the landscape layout that swaps them produces a frame turned the wrong way. I could track orientation at creation and swap conditionally. Taking the larger side as `sHeight` and the smaller as `sWidth` is simpler and holds whichever way the phone is held. The test sets the `+land` qualifier, opens a player, and asserts that `movieFrameLayout`'s height and width equal the display's height and width.

The back handling clears `m_KKPlayer` before calling `KKDel` on a saved copy, but it never checks that the copy is non-null. A second back before the activity goes away dereferences null. Guarding `KKDel` is enough, and the second back still reaches `finish()`. The test presses back twice through `close(player)` and asserts `isFinishing()`.

The timer is only cancelled on back, and `KKDel` is only called there too. If the activity is destroyed any other way, the timer keeps ticking and the player stays alive. I'm adding an `onDestroy` that cancels `Activitytimer` and deletes the player if it is still there, nulling the field afterwards. The two paths then don't delete it twice. The comment on the timer schedule needs to mention destroy as well.

The destroy test drives the controller through pause, stop and destroy, then marks the camera offline and idles the main looper. It asserts that `netButton` stays `GONE`. I believe a live tick would react to the offline camera by changing that button, though I should confirm that the timer task really drives it before relying on this as the signal. I need new imports for `Display`, `ViewGroup`, `CountDownLatch`, `TimeUnit` and `assertFalse`.